SpamDialogModelProducer is very hard to read and maintain because almost every type and call it depends on has an unclear short name, even though they stand for well-known framework pieces: Dagger producer classes, Guava futures, Kotlin null-check helpers, and Optional/Objects from an unusual package. Please rewrite the class so it uses the real library types and methods under their normal names, with the same behaviour. This should match how the sibling spam and call-assist producers are being updated, so the whole producer graph stays type-compatible and can be understood by anyone who knows Dagger.

Right now SpamDialogModelProducer extends something called aneq. Its constructor takes two aned values and two anek values, builds an anfa from the class, and wraps each anek through anew.b. It overrides b(Object) and c(), both returning ajii. The shape is clearly a Dagger producers node. The super call takes dependencies, a token built from the class, and an executor. b unpacks a List of resolved inputs and builds a result. c gathers the upstream futures. The body uses aoti.j and aoti.i as non-null parameter and expression checks, an aosk cast with a call to a, and an alfk builder with u() and field b. Every one of these names hides what it does.

The plan is to name each piece as what it is. The base class becomes AbstractProducesMethodProducer, and the constructor arguments become Provider and Producer. The token becomes ProducerToken.create, and anew.b becomes Producers.nonCancellationPropagatingViewOf, so cancelling this node still does not cancel its upstream producers. b and c become callProducesMethod and collectDependencies, both returning ListenableFuture, and d() on the upstreams becomes get(). aoti.j and aoti.i become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. The mapping function is invoked through Function1.invoke. On the proto side, m() becomes newBuilderForType(), and the builder is treated as a ProtoBuilder whose u() and b become ensureMutable() and instance().

I prefer this to leaving the names alone and adding comments. Comments would not let the compiler check anything. Using the real Dagger, Guava and Kotlin types means overrides are checked against the actual abstract methods. I am leaving aibo.am in collectDependencies alone for now. It probably combines the two futures into one list future, but I want to confirm that before renaming it.

The riskiest edge is switching Optional and Objects from j$.util to java.util. The second input is cast to Optional. If the upstream display-number producer still emits the other Optional type, this fails with a ClassCastException at runtime, not at compile time. So the producers that feed this one, and the ones that consume PromoContent, have to move to java.util at the same time. The sibling classes (SpamNotificationTextProducer, SpamNotificationModelProducer, CallAssistButtonFlow) are already going that way. I also need ProtoBuilder to exist with ensureMutable() and instance(), and the helper's builder field to really hold one. The remaining checks need to hold exactly as they are: the cast of element 0 to Context, the isPresent branch, and the Optional.ofNullable result when the mapping returns null.

Beyond this file, every component or factory that constructs SpamDialogModelProducer has to pass Provider and Producer instances. Anything that called b or c directly has to switch to the new method names. A project-wide search for the old names should catch stragglers. The literal resource id passed to getString and the contentCase_ value of 2 stay exactly as they are.

Tests should pin the behaviour, not the names. With a present display number, the output should be the mapped value. With an empty Optional, the output should be a PromoContent whose content is the fallback label string, with content case 2. A null context should raise the Kotlin null-parameter error naming "appContext". Cancelling the produced future should leave the upstream producers' futures uncancelled. Finally, the full graph should compile and run end to end with java.util.Optional flowing between the producers.